On the special detail screen, the post/product list can end up wrong when the user changes the sort or label filter while an earlier request is still in flight. A slow reply to the old request can arrive after the new one and overwrite or append stale items. Also, if a load-more request fails, the list never tries to load the next page again. The label header row can show duplicate labels when it is bound more than once. The list should always reflect the latest filter, load-more should recover after a failed page request, and labels should not duplicate.

Right now getSunData and getProductData both fire a request and, in onSuccess, parse the reply and either clear or append to the list depending on isClean. Nothing ties a reply to the request that produced it. If the user switches sort or label, a reset request goes out. If an older request (a previous reset or a load-more) answers after it, its data is applied to the new state. That either replaces the fresh list or appends a page from the old filter. The load-more path clears canLoadMore before sending, per the scroll listener comment, and only onSuccess turns it back on. So a failed or empty-handed request leaves canLoadMore false forever. onFinish then shows the no-more footer when currentPage is above 1, even though more pages exist.

My fix is a request sequence counter, listRequestSeq, on the activity. Each reset request (isClean true) increments it. A load-more request captures the current value without incrementing, because it belongs to the same list generation. In onSuccess I compare the captured seq to the current one and return early if they differ. That drops any reply, clean or load-more, that predates the latest reset. I prefer this over cancelling the in-flight network call because I'd have to check whether NetRequest supports cancellation. Ignoring stale replies also works regardless of transport. A single shared counter fits both sun and product lists, since isProduct decides which one is active and a reset of either invalidates everything before it.

For the stuck load-more, I add a per-handler loaded flag that onSuccess sets before the staleness check. In onFinish, if this was a load-more, nothing arrived (loaded is false), and the request is still current, I restore canLoadMore to true so the next scroll retries. The existing footer logic then shows the normal style rather than "no more". I guard on seq so a stale load-more failing after a reset doesn't re-enable paging for the new list. That belongs to the new request's success handler. Setting loaded before the early return changes nothing: a stale success shouldn't flip canLoadMore, and the seq guard already stops that. One open edge is the shared isLoadMore flag. A stale load-more's onFinish may still reset it and touch the footer. I should probably look at whether that interacts badly with a new load-more, though resets normally come from the header, not the footer.

Separately, the label header binding calls tagLabelBean.addAll on every bind, so rebinding accumulates duplicates. Clearing tagLabelBean first makes the bind idempotent. I should check that the adapter backing the labels is notified after refilling; the surrounding binding code needs a look.

Tests should pin down four behaviours. First, a clean request followed by a second clean request, with the first replying last, leaves only the second's data. Second, a load-more reply arriving after a reset is ignored. Third, a failed load-more re-enables canLoadMore and does not show the no-more footer. Fourth, binding the label row twice shows each label once.